Already-completed futures in ProviderFactory and its neighbouring classes are built with a homegrown EmptyFuture class, in several spellings (a constructor, INSTANCE, EMPTY, NULL_FUTURE). We want one standard way to express "already done with this value" across the codebase. That makes the intent obvious and lets the custom class eventually go away.

In ProviderFactory, the branch that already has its config creates a ResourceLoader with loaderConfig.createLoader(). It wraps the loader in new EmptyFuture(loaderSource) and returns that as a future that is already complete. The variable is typed as EmptyFuture, not as ListenableFuture. Other classes reach the same idea through EmptyFuture.INSTANCE, EMPTY and NULL_FUTURE. Guava's Futures.immediateFuture already covers this. It returns a ListenableFuture that is done with the given value, and it accepts null. That lets every site, the null ones included, use a single call instead of a class with its own constants.

Here I switch the local to ListenableFuture and build it with Futures.immediateFuture(loaderSource). The method probably already returns a ListenableFuture-compatible type, since the other branch returns task, but I should confirm that. The matching sites in DeferredTask, VoiceSearchFragment, SharedPreferencesStore and others move over in step. A test should check that the returned future is done and that get() yields the created loader.